The shared utility class refers to its library types through short, unclear names such as g_2, h_2, a_2, d_2 and c_2. Nobody reading the advertising-id and analytics-id helpers, the notification check or the name-initials helper can tell what a returned value is or what parses the JSON. These same names appear across other screens and builders. I want the class to name the real library types (the Play services task types, the advertising-id client, Gson, the string utilities) so it reads clearly, with the same mapping used project-wide and no change in behaviour.

Right now advertisingId and analyticsClientId return a g_2<String> and build their result through an h_2 task source, completing it with c(...). advertisingId gets the id from a_2.a(c).a(). canPlayNotification parses the payload JSON and the sales-type JSON with new d_2().i(...). getInitialName splits the name with c_2.i(name). The logic is fine. The trouble is that none of these type names says what it is, so the Task-returning helpers look like they return some unknown class, and the JSON parsing is not recognisable as Gson.

My fix is to import the real types and use them in the signatures and local declarations: Task and TaskCompletionSource for the two id helpers, AdvertisingIdClient for the id lookup, Gson for parsing, and StringUtils for the split. I am leaving the member calls (i, c, a, s) exactly as they are. Renaming those would be a separate and riskier change. I still need to check that the newly imported types expose those members, so the class compiles and calls the same code as before. I will not wrap things in new helpers, because the aim is readability with identical behaviour.

The same short names appear elsewhere, so the mapping has to be the same in every file. The receipt string builder, the Grab order detail view model and the pay-order activity all use d_2 for Gson, and they need the same treatment there. Their other unclear types, such as the disposable, observable and function types, need their own readable imports too. Any remaining file still importing d_2 or the h4 task names probably needs a look as well. Callers of advertisingId and analyticsClientId should keep compiling, because the return type is the same class under a clearer name. That is worth checking.

Tests should pin down that behaviour is unchanged. An empty advertising id still fails the task with message "null". A non-QuarerioApplication passed to analyticsClientId still returns the ClassCastException as an error rather than throwing. canPlayNotification still returns true for an ACCEPTED payload whose sales-type mode contains "grab" or whose payment type is not "cash". getInitialName still gives the same initials for one-word and multi-word names, and keeps falling back to "u" when the split yields nothing.